The user detail screen is wired to its libraries through method and class names that are unclear and do not match the libraries the project actually uses: the photo preview builder, the shimmer placeholder, the smart refresh layout and the event bus for the pay popup. As a result the screen probably does not build, and nobody can read or maintain it. I want this screen to call those libraries through their real public APIs, with the same behaviour as now: the same preview options, loading shimmer, pull-to-refresh, and pay popup event.

Today the screen reaches four libraries through names I can't make sense of. The preview builder is imported from com.previewlibrary under an unreadable class name. It is then driven by a chain of unreadable calls, one of them with a nested indicator constant named Dot. The shimmer container gets one unreadable call in initView and another in onClientResponse. The refresh layout gets an unreadable call with false, another that takes a lambda, and another with true. The pay popup goes through an import of eventbus.MessageBus with get("key_show_pay_popup"). None of these match the APIs of the libraries in the other modules, so the file probably fails to compile or links against something nobody can trace.

The fix is to map each call to the library method it plainly stands for. I work this out from where each call sits and what it takes, and I check it against sibling screens that need the same fix. The builder call takes the activity, then the list, the position, two booleans and an indicator type, and ends the chain. So it becomes GPreviewBuilder.from(this), then setData(viewList), setCurrentIndex(position), setSingleFling(true), setDrag(false), setType(GPreviewBuilder.IndicatorType.Dot) and start(). The shimmer call in initView is startShimmer. The one in onClientResponse, right before the container is hidden, is stopShimmer. On srl_moment, the call with false before the listener is setEnableLoadMore(false). The lambda call is setOnRefreshListener, and its body still calls loadData. The call with true in onClientResponse is finishRefresh(true).

For the event bus I want to change as little as possible. I import com.jeremyliao.liveeventbus.LiveEventBus as MessageBus, so the call site keeps its name. Another fragment instead renames its call sites to LiveEventBus directly. That works too, but here the alias touches fewer lines. LiveEventBus.get is generic, so the call becomes get<Any>("key_show_pay_popup") before posting the PayEventEntity. The event key and the payload, "videoCall" plus cost.msgShowStr, stay exactly as they are. Whoever observes that key still needs a look to confirm it accepts the posted type when it subscribes through LiveEventBus.

Ordering matters here. onClientResponse is what ends the shimmer, swaps visibility and assigns clientEntity. The chat and video taps force-unwrap clientEntity. So stopShimmer and finishRefresh(true) must stay in that method, in the same order around userBaseInfoFragment.onSetupClient(client). Load-more stays disabled; the only change is that it now goes through setEnableLoadMore(false). The banner preview still builds its list from bannerLists mapped to MomentViewInfo(it.signUrl), so the preview shows the cover images in the same order.

Other files need the same treatment, and some of that work probably lands alongside this one. The personal detail activity needs the same preview, shimmer and refresh mapping. The dynamic adapter's preview chain also routes through a to(PhotoPreviewActivity) step and uses a Number indicator. The moment fragment needs its toasts, autoRefresh, setNoMoreData and load-more listener mapped, and its event bus moved to LiveEventBus.get<Any>. I should keep the mappings consistent across all of them.

A test should confirm the module compiles against the real libraries. On the screen, the shimmer should show on open and stop once the client response arrives. Pull-to-refresh should call loadData and finish on the client response. Load-more should stay off. Tapping a cover banner should open the preview at the tapped position with a dot indicator and drag disabled. A video call over the cost threshold should post to "key_show_pay_popup", and the pay popup should actually appear.